In the event list, rows are recycled as the user scrolls. When a banner, hot commodity, brand, commodity, recommend or hyperlink row has no image path, its image view keeps showing whatever the previous row put there. That stale picture belongs to a different event. The result looks broken and can mislead users about what an entry promotes. Rows without an image path should show no title or banner image at all, whatever the image view displayed before it was reused.

Right now `getView` in `EventListAdapter` reuses `convertView` and its view holder for each row type. For the banner it loads `imagePath` with Picasso and a `R.drawable.image_loading` placeholder. For hot commodity, brand, commodity, recommend and hyperlink rows it calls `ImageLoader.loadImage` on the holder's `titleImage`. Every one of these loads sits behind `!TextUtils.isEmpty(...)`, and when the path is empty nothing happens. The comment says loading is skipped when the path is null or empty, and that is all the code does: it skips the load.

This is where the stale image comes from. A recycled holder's `ImageView` still holds the drawable from the row it last showed. Skipping the load leaves that drawable in place. In the banner case it is worse, because a Picasso request started for the earlier row may still be running. It can finish after the rebind and write the old image into the view, even if I clear it first.

The fix is an else branch on each of these guards. For the banner I cancel the pending Picasso request for `bannerViewHolder.bannerImage` with `Picasso.with(context).cancelRequest(...)`, then call `setImageDrawable(null)`. For the five `titleImage` cases I clear the drawable with `setImageDrawable(null)`. I'm not adding a cancel there, because `ImageLoader` is a project wrapper whose cancel behaviour I'd need to check first. If it wraps Picasso or Glide, an in-flight load could still land late, and that needs a look. I could instead pass the empty path to the loader and let it show an error drawable. The existing code deliberately avoids calling the loader with empty paths, though, and a blank view is the outcome I want rather than a placeholder. Clearing before every load would also work, but it would cause flicker for rows that do have images, and the placeholder already covers that case for the banner.

There are edge cases. A null path and an empty string both go to the clear branch, because `TextUtils.isEmpty` covers both. The coupon row isn't touched by this, since the code for that case doesn't load an image through these calls. The grid and list adapters built inside each case are recreated on every bind, so they don't carry stale state the same way, and they stay as they are. The child adapters (`HotCommodityAdapter`, `BrandAdapter` and the others) may have the same empty-path pattern in their own item images. They probably deserve the same check, but that work is separate.

Nothing outside this method needs to change. Clearing to null means the image view falls back to its layout's background. If any layout sets the view's size with `wrap_content`, the row may shrink, so I should check the row layouts to confirm that collapsing is acceptable.

A test should bind a row with an image path, then rebind the same `convertView` with an item of the same type whose path is empty. It should assert that the holder's image view has a null drawable for each of the six types. For the banner it should also confirm that a delayed Picasso completion doesn't bring the old image back after the rebind.